The create-board dialog still points at the old select-box asset fields and at the old player-count accessor on GameController. The shared assets have been renamed, and login and the in-game settings already use the new select-box patches, so this dialog no longer matches them and probably no longer builds. It should use the same shared select-box look and build its round list from the current player-count value.

The round select box in CreateBoardDialog takes its scroll background from ScreenAssets.scrollBackground, its selection from selectionDrawable, and its drop-down background from a NinePatchDrawable over selectBoxBackground. The login screen and the in-game settings layer now build their select boxes from selectBoxBgPatch, selectBoxListBgPatch and selectBoxListItemPatch. I'll point this dialog at the same three: the list background patch for the scroll background, the list item patch for the selection, and a NinePatchDrawable over the select-box background patch for the drop-down. I won't create a dialog-only asset, because one shared set keeps every select box looking alike. The other style settings, the font, white text, minItemHeight and the zero bottom height on the background, stay as they are.

maxRound comes from GameController.getMaxPlayerCount(). I'll read it from getPlayerCount() instead. I still need to check that this returns the same maximum the round list expects and not the number of players seated right now. The round items are listed from that value down to 2, and a value of 2 or less gives the single item "2". A test should pin the items for a maximum of 4 ("4", "3", "2") and for 2 or less ("2" only). Any other screen that still uses the old asset names needs the same update.